In the New C Project wizard, picking the TizenRT Project template and then choosing one of the SDK examples in the tree on the ARTIK page can break the page that follows. When no pre-build configuration matches the chosen example, that page looks up the example's stack size without checking whether a match was found, which can fail instead of falling back. The wizard should instead tell the user, in its error message, that a pre-build configuration is needed, and should not let them continue. This case needs a regression test.

In TizenRTProjectWizardPage, a loop looks for a matching entry and leaves it in `tmp`. The code then calls `tmp.getStackSize()` directly. If the stack size is non-null it fills `stackSizeTxt` with it, and otherwise it uses "16384". The null check covers the stack size but not `tmp` itself. When the loop finds nothing, which probably happens for an SDK example with no pre-build configuration, this throws. It should fall through to the default. The smallest correct fix is to guard on `tmp != null` in that same condition, so the default stack size is used in both cases. I would rather not restructure the loop. Whether the page then sets an error message mentioning "pre-build configuration" and reports that it cannot flip forward still needs a look in the page's validation code.

The existing test, `wizardOffersTheSdkExamplesAndChecksTheTizenRTPage`, opens the wizard inline. It sets the project name to "wiz", selects "TizenRT Project" in the template list, fires a selection event, and moves to the next page. A second test needs exactly the same opening steps, so I will move them into a static helper that takes the `CProjectWizard` and returns the open `WizardDialog` sitting on the ARTIK page. The old test will then call the helper and keep its own assertions. Each test still closes the dialog in a `finally` block.

The new test picks the first child of the second top-level item in the ARTIK page's Tree, fires a selection event, and advances one page. It then asserts two things: the current page's error message contains "pre-build configuration", and `canFlipToNextPage()` is false. This pins down both that there is no crash and that the user is blocked with a clear reason. It relies on the tree layout, with SDK templates under item 1, so if that ordering changes the test will need to follow it.